The gammon game model still depends on the Android client's game-service table entities and shared utility classes, so it cannot be built or reused on its own. The model should stand alone and compile without those client packages, while state changes are still logged when a table is attached and getMoves keeps returning the latest move list.

Right now GammonBaseTable keeps its table field typed as the service layer's GammonTable. In setState it copies that field into a Table local and, when it is non-null, logs the old and new states through GammonTable.getGameStateName, taking the user state from table.extraInfo.moveIndex. Those two imports are the only thing tying the model to the client entities. I could move getGameStateName into the model, but that would drag the name tables along. Instead I log the raw numbers, add a comment saying where the names live, and read the model's own moveIndex. I still need to check that it matches what extraInfo.moveIndex reported. The field becomes a more general GammonGameStates type, so I have to confirm GammonTable implements it and that every assignment to table still compiles.

MoveChainBuilder.getMoves uses CommonUtils.getFromEnd(1, ...). I replace it with a direct get of the last element, which I believe is the same thing. A test should check that setState updates state with and without a table attached, that getMoves returns the last entry for one-element and longer lists, and that it returns null for an empty or null list.